On the reset-password screen, tapping to send a verification code starts a 60-second countdown timer. That timer keeps running after the user leaves the activity, which leaks it and keeps updating a destroyed screen. The countdown should stop when the activity is destroyed.

Right now the method that sends the code creates a local `timer`, sets `countdown` to 60 and calls `timer.schedule(timerTask, 0, 1000)`. Nothing else keeps a reference to it. So once the user backs out, the Timer thread keeps firing every second until whatever stops it in the task, probably when the countdown runs out. Meanwhile it holds the activity and touches views that no longer exist. The activity has no `onDestroy` at all, and even if it had one, it has nothing to cancel.

I'll keep the timer in a field, `countdownTimer`, assigned right after scheduling. In a new `onDestroy` I cancel it and null it out before calling super. That has to cope with the user never requesting a code, so it needs a null check. Cancelling only at destroy, and not in `onPause`, keeps the countdown running while the screen is merely in the background. I should also check whether a second request can start before the first timer ends, because that would overwrite the field and lose the first timer. A test should destroy the activity mid-countdown and assert that no further ticks run.